DDCardReader is hard to read and maintain. Its local names tell nothing about their contents: the byte arrays that make up the parameter block are called byte1 through byte4, and loop variables are called tmp. Several methods also declare a return code set to -1, overwrite it at once, and then return it. This makes the code look as though that sentinel value matters when it never does. The class should read clearly, with names that say what each value holds and no pointless temporaries. Its behaviour must stay exactly the same, including the bytes sent to the external call and the return codes.

DDCardReader builds a parameter block for a dynamic call to JPZDSNAM. It creates a 1000-character blank output area and converts four pieces to bytes: the function code, the DD card name, the output area length as a short, and the output area itself. It joins them in a ByteBuffer and hands the result on. After the call, it splits the returned area on commas and collects the non-empty entries into listDataSetNames. The logic is fine. The problem is that byte1 to byte4 force a reader to trace each assignment to learn what is being packed, and the tmp loop variables hide that they hold dataset names.

The second smell is the return-code handling. readDataSetNames, getSYSLIBDataSetNames and getDataSetNames each declare returnCode as -1 and then reassign it straight away. In readDataSetNames, nothing reads returnCode between the initialisation and dynamicCall.call, so the -1 is dead. In the two public getters the whole method is just "call readDataSetNames and return the result". The blank output area follows the same pattern: it is initialised to an empty string and then immediately replaced by String.format over that empty string.

My plan is a pure rename-and-inline cleanup. The arrays become functionCodeBytes, ddcardBytes, lengthOutputAreaBytes and outputAreaBytes, and overallLength is expressed in those names. The loop variables become dataSetName. In readDataSetNames I declare returnCode at the point where the call's result is assigned. The two getters return readDataSetNames directly. The output area is produced by a single String.format over the empty string. I considered pulling the byte-block construction into a helper, or moving the 1000 length into a named constant. Moving magic numbers into named constants fits the same cleanup happening in JopazHelper, where literal sizes become named SIZE_OF_ constants. Still, I keep this change to naming and dead-code removal so it is trivially reviewable as behaviour-preserving.

The edge cases to watch all concern ordering and equivalence. The put sequence into the ByteBuffer must keep the same order: function code, DD card, length, output area. Otherwise the external routine would misread the block. The sum for overallLength must still cover all four arrays. Inlining the output-area string must still produce 1000 spaces. Formatting the empty string with the left-justified width does that, just as formatting an initially empty variable did. The comma-splitting filter on empty entries stays as it is. No public signature changes, so callers of getSYSLIBDataSetNames, getDataSetNames, getListDataSetNames and printListDataSetNames are unaffected.

A test should pin down the exact bytes that prepare produces for a known function code and DD card. It should check the total length, the order of the segments, the two-byte length field for 1000, and a fully blank output area. It should also check that the getters pass through whatever readDataSetNames returns, and that parsing "A,,B," into listDataSetNames yields just A and B.